Parameter null checks across the codebase call a `Preconditions` helper, which is used inconsistently: `checkNotNullParameter` in some places, `checkParameterNotNull` or `checkParameter` in others. These checks should use Kotlin's standard runtime null-check intrinsic everywhere, so that failures behave the same way throughout the app.

In TouchInterceptWebView, both the constructor and onTouchEvent guard their arguments with `Preconditions.checkNotNullParameter`. The constructor checks `context` under the name "context", and onTouchEvent checks `event` with an empty name. The same helper, or a differently named variant of it, appears across many classes. I want one canonical check, and since the code already relies on the `kotlin.jvm.internal` package, `Intrinsics.checkNotNullParameter` is the natural target. Its exception type and message probably differ from the `Preconditions` version, so anything that catches these exceptions or matches on their message still needs a look.

For this file, I import `kotlin.jvm.internal.Intrinsics` and swap both calls. I keep each parameter-name string exactly as it is, including the empty one on `event`, so the messages only change in their wording. The other files get the same treatment, and the `checkParameter` and `checkParameterNotNull` variants collapse into this single call. Whether `Preconditions` can then be removed still needs checking. A test should confirm that a null `context` or `event` still throws and that non-null calls pass through unchanged.